Several error dialogs in DispatchTask get their title, and in one case their body text, from a raw numeric resource ID instead of a named string resource. This happens in the connection-test failure paths and in a generic catch during server data handling. The same pattern appears in other classes. These literals are unreadable and fragile. If the resource table is regenerated they can silently point at the wrong string or fail at runtime. Every one of these lookups should name the intended string, so that readers can see which text each dialog shows and the reference keeps working when resources change.

In DispatchTask, three connection-failure branches call getString(2131951741) for the title passed to TAppInvent.notifier.showErrorDetails. These are the NumberFormatException/ArrayIndexOutOfBoundsException branch, the recognized-error branch gated by ErrorClassifier.isRecognized, and the fallback that prints the exception class and message. In the later data-handling block, the generic Exception catch uses the same ID as the details text, with R.string.title_error_dialog as the title. The literal works only while the generated resource table keeps that exact number. Nothing at the call site says what the text is.

The fix is to name the resource. The other classes changing alongside this one map the same ID to R.string.dialog_title_error, so I use that here as well, for a consistent meaning across the codebase. I keep the getString calls, the messages they are joined with and the exception handling exactly as they are. Only the resource reference changes, so the text on screen should stay the same. In the generic catch this means the body still shows the error-title string while the title uses title_error_dialog. That pairing reads oddly, but changing what the user sees is outside this task, so I leave it alone. Introducing a constant or a helper around the lookups would be more churn than simply naming the resource.

Other files need the same treatment: UiTaskRunnable, DocumentEditActivity and PCMarketSyncPreferenceFragment each carry numeric IDs. Each one must map to an existing entry with the right text, and dialog_title_error probably already exists in the strings resources, but I should confirm that. A useful check is that R.string.dialog_title_error resolves to the same text the old literal showed, and that each failure branch still shows its dialog with the same title and details.